The property and type reordering code in the tab connector, and the related controller and facade methods, use meaningless local and parameter names such as index1, pos1, labels1, temp and oldInt. This makes the move and reorder logic hard to follow. Rename them to say what they hold, without changing behaviour.

In the property-move branch, the connector stores the moved property's index in index1 and uses it to pick the predecessor, or null when the index is 0, before calling moveProperty and propertyMoved. In the type-reorder branch, the index of the target in controller.types goes into pos1 and is handed to reorderType. The controller's reorderType takes pos1, its worked-example comment refers to pos1, and TypeFacade forwards a parameter named oldInt. That last name is misleading, because the value is the target position, not an old one. I'll use propIndex and targetPos in the connector. I'll name the parameter targetPos in reorderType, in its javadoc and comment, and in the facade's delegate.

In the controller I'll also rename temp to oldRelations in refreshRelations, labels1 to result in getTypeLabels, and the flipped index to otherIndex. This is purely a rename. The comparisons, the predecessor lookup and the oldPos adjustment stay as they are. Existing reorder and move behaviour should be unchanged, and compiling plus the existing tests is enough to check that.